The activity code for the uninstaller has collected a lot of noise that hides what it actually does. Views are cast explicitly after lookup even though the lookup already returns the right type. Objects are created and then thrown away on the next line. Intents are copied only to be passed along. Some locals are read from preferences and never used, and some conditions check null twice. Reading and reviewing these screens takes longer than it should. I want the main, history and rate-dialog screens cleaned up so each line does real work, with no change at all to what users see or what the app does.

The main activity has the most of this clutter, and most of it is small. In onCreate, every view lookup except the one for loadingContainer casts to TextView, Button, EditText, LinearLayout or ListView. With a compile SDK where findViewById is generic, the cast does nothing, and the assignment target already fixes the type. The two dialog classes go further. They build a new ListView from dlgContext and then overwrite it straight away with the result of findViewById(R.id.list_popup). The first object is never used, so that construction can go and only the lookup stays. DialogRate does the same thing with its TextView and two Buttons, and HistoryActivity has the same casts, so I'll clean those files up at the same time.

Some pieces need a closer look before I remove them. The filter check reads "filter == null || (filter != null && filter.accept(ai))". Because of short-circuit evaluation, the second null check is always true when it runs, so "filter == null || filter.accept(ai)" means the same thing. The layout listener copies this into a local named activity and calls a lambda on it. A this::onLayoutReady method reference binds the same receiver, and the comment about firing on every layout pass still holds. In the privacy button's onClick, the local ConsentManager adHelper just shadows the field with the same value. Dropping it makes the call use the outer field directly, since the anonymous listener has no member of that name. this::showResult stays as it is, so the callback target does not change.

The service start and stop wrap an existing intent in new Intent(intent). The copy has the same action and package. Nothing changes the original after the call, and the intent is final, so passing it directly behaves the same. I'll keep the comment that says onDestroy stops the service with the same intent form. It stays true, and explicit package targeting stays in place.

Some dead locals can go. In checkRateDialog, instTime and installDate are computed and never read, so I'll remove them. The Date import may then be unused, so I should check that. In the click dialog, SP is loaded from MyPrefsFile and never used, so it goes too. The byte-array helper stores toByteArray in a local only to return it, so I'll return it directly.

I considered a larger refactor, such as view binding or pulling the dialogs out into their own classes. That would mix behaviour risk into what should be a change that can be checked by reading it. I'm also leaving the explicit String cast on getText and the ImageButton local in the select-all case. Only the cast on the lookup is redundant there. The behaviour I'm keeping depends on findViewById still resolving against the dialog's own content view inside the dialog classes. That holds because the call site doesn't change, only the discarded construction before it.

There is little here for a unit test to cover. What matters is a build with no new warnings and a manual check. The app list should still filter correctly both with and without a filter. The sort and click dialogs should open with their lists and dividers. The privacy button should show the form. The background service should start and stop as before. The rate dialog should show its text and buttons after enough launches.